Incoming chat messages and send-success acknowledgements are passed to the app's event bus through a registration call that also takes a command string. We want them simply delivered to whoever is waiting on that message key, so that listeners receive each message without depending on a command tag.

Right now the service calls eBus.startRegister with a message key, the raw message and a command. For a "messagekey" acknowledgement the command is the literal "command", and for a parsed Chat it is chat.command. The name and signature suggest the service is registering something rather than delivering an event. The command argument is either a placeholder or duplicates data that a subscriber could read from the message itself. What the service actually needs is to notify a listener keyed by messagekey and hand it the payload. So I'll switch both sites to a post(key, message) style call and drop the command argument. chat.command is still logged afterwards, so it stays available there.

The bus class probably needs a post method, and whatever currently consumes startRegister needs a look so it still matches on messagekey. A test should check that both a "messagekey" ack and a parsed Chat reach a listener registered for that key with the full message string.